The mission dialog that opens at the start of a level is hard to read. One local variable named `test` holds several different images in turn: the mission title art, then the per-mode icon. The level number sits in `lv`, and the overrides for the exit action and per-frame update take parameters named `act` and `f`. The names suggest scratch or debug code and hide what each value is. I want the class renamed so each name says what it holds, with no change at all to what players see or how long the dialog stays up.

The dialog builds its content in the constructor. It places a halo, then a title texture from the `mission_title` region, then the pig art. It then branches on `level.mode` for Action, KidMode, Endless and Arcade. A further branch adds an `img`, and a final else handles the rest. Each of the first four branches reassigns the same `TextureImage` local to a mode icon (`Type2` or `CookieStar`), positions it, sizes it and adds it to `content`. That local is called `test`, which reads as leftover experimentation even though it is real, shipped UI. `lv` holds `level.level` and feeds the "LEVEL " labels in the Endless, Arcade and final branches. `addContentAction` takes a `RunnableAction` named `act`, which is confusing inside a class that also overrides a method called `act`. That `act(float f)` override accumulates `f` into `elapsed` while `state` is `State.Active`.

The problem is purely naming, so the fix is purely renaming. I'll call the reused texture local `image`, since it is always some image added to `content`. I'll call `lv` `levelNumber` so it isn't confused with the `LevelConfig level` next to it. The `RunnableAction` parameter becomes `action`, and the float parameter of `act` becomes `delta`, matching the usual scene2d meaning of seconds since the last frame.

I considered giving each image its own variable, such as `titleImage` and `modeIcon`, instead of reusing one local. That would be clearer in a way, but it adds declarations in every branch and changes the shape of the code. The reuse also does no harm, because each reference is added to `content` before it is overwritten. One neutral name for the reused local keeps this change mechanical and easy to review. The pig and the halo already have sensible names, and the `img` in the other branch is left as is. I also won't touch any coordinates, the sizes, the `duration` values, or the odd `938 - 570`-style arithmetic explained by the existing comment.

The main risk in renaming locals is shadowing or collisions. `image` must not clash with a field of the same name in `BaseDialog` or its parents. I need to check that before committing, because a silent shadow would compile fine while hiding a field. The same goes for `action` and `delta`. `levelNumber` sits beside `level`, and `level.level` still reads fine. Inside `act`, `super.act(delta)` and `elapsed += delta` must both switch to the new name. The exit branch that sets `state` before queuing `FinishMissionTask` is not touched, so the run-once behaviour described in its comment still holds.

Parameter renames on overridden methods don't affect callers, and the locals are private to the constructor. So no other file should need edits, assuming nothing reflects on parameter names, which is unlikely here. Any debug tooling that matched on the word "test" would lose it, but that seems improbable.

No new behaviour needs a test. The check is that every mode still shows the same icon at the same position and size and the same "LEVEL " text with the same number. The dialog should still close after its `duration` elapses and run its exit animation and finish task exactly once. An existing screenshot or dialog-lifecycle test, if there is one, should pass unchanged. Otherwise I'll open a level in each mode once by hand.